The reader screen's data-binding implementation reads and writes its presenter through a field name that the generated base binding class does not declare under that name. Binding does not line up with the base class. Make the implementation use the base class's field so the reader binds correctly.

ReaderBindingImpl extends LibReaderActivityBinding. Its setter registers slot 2 for the presenter and marks dirty flag 4L. Before marking the flag, it stores the value in this.readerInfo, and executeBindings reads this.readerInfo back into a local LibReaderPresenter. The base binding probably declares the presenter variable as mReaderInfo, following the usual data-binding convention. If so, readerInfo either does not resolve or shadows the field the base class and getters use, and the presenter the base sees goes stale.

I'll point both the setter assignment and the read in executeBindings at mReaderInfo. I'll keep the parameter and the local variable named readerInfo, since they are local and fine. Adding a separate field in the impl would only duplicate state, so I won't. I still need to check that LibReaderActivityBinding really declares mReaderInfo with protected access, and look for other uses of this.readerInfo in this class or its getter. A test should set a presenter and confirm that the binding's getter returns it, and that toggling the presenter's loading flag updates the view after executePendingBindings.